The size tag handler for HTML text still converts the dp values in its size tags through a separate `util.SizeUtils` helper. The app is moving dp-to-px conversion onto the shared `app.util.DensityUtils`. The handler should use that shared helper too, so font sizes come out the same as elsewhere and the old helper can be retired.

`MySizeTagHandler` reads the size value out of the tag and cuts off any trailing "px" suffix. It parses the rest with `Integer.parseInt`, converts it with `SizeUtils.dpToPx`, and sets an `AbsoluteSizeSpan` over the tagged range. Per the existing comment, bad values throw a `NumberFormatException`, which is caught, so no span is set. Other classes are being moved onto `DensityUtils.dp2px` in the same sweep, for example the danmu player and the list audio player. This class is one of the remaining callers of the old helper.

`DensityUtils` offers a context-free `dp2px` overload. The audio player calls it with a float, and since this class already holds `AppContextHolder`, I can swap the call in place, changing only the import alongside it. The parse and catch paths stay exactly as they are. I still need to check that the int argument resolves to the right overload, and that it rounds the same way as `dpToPx`. A test should pin the px size produced for a simple dp value, and check that a malformed value leaves no span.